On my profile screen, a picture that fails to download never loads again: the profile is stuck as "loading" until restart. A picture answered at once from the memory cache can also lose its real URL. Failures should allow a retry, and cache hits should keep the URL.

Right now `loadImage` is called with a `SimpleImageLoadingListener`. Straight after the call, `user.pictureUrl` is set to "loading-picture" every time, so later redraws skip the load branch. The success callback probably stores `pictureData` and restores the real URL. Nothing handles failure, though. After a failed download the marker stays for good, and this profile never asks for its picture again. There is a second problem. When the memory cache answers synchronously, the success callback runs before that assignment, and the assignment then overwrites the URL it just restored.

I'll override `onLoadingFailed` to put `imageUri` back into `pictureUrl`, so the next showing tries again. I'll guard it on `user != null`, because it arrives asynchronously. I'll also set the marker only while `pictureData` is still null, which means a cache hit keeps its URL. This is the same change as in the match and recommendations screens. A test should check both cases: a cache hit leaves the real URL, and a failed load restores it so a redraw starts a new load.